The explain editor's tests never check that a recorded camera clip gets a timeline thumbnail. Today the camera recording test confirms the clip's length and its output file, and stops there. Nothing shows that the clip's first frame is cached as a real picture, or that the timeline in the camera page shows it. A blank or wrong thumbnail would pass unnoticed. The test should show that the cached thumbnail holds the camera's actual frame, the test pattern's coloured bars, and that the page's thumbnail view displays an image.

The camera test in ExplainEditCameraTest records one clip and checks a few things on it: its video is at least 1_400_000 long, and its recordOutputPath file is non-empty. It never checks the clip's captureThumbnailImages. The thumbnail path runs through ThumbnailCacheDispatcher, which writes a JPEG to disk, and CameraCaptureThumbnailView, which loads that JPEG. Nothing covers either step, so a broken encoder or an empty view would still pass.

I want to assert on pixels, not just on a file existing. After recording, I take the first thumbnail's cacheKey and wait until ThumbnailCacheDispatcher.get().cacheAvailable reports it. Then I decode the JPEG with the shared thumbnailJpeg helper. I check with assertColour that pixel 140,60 is blue (0x0000FF) and pixel 180,60 is yellow (0xFFFF00), which are bars of the camera's test pattern. assertColour allows 32 per channel, enough for the YUV-to-JPEG round trip. Checking two neighbouring bars proves the frame isn't a flat fill or misaligned.

Under Robolectric, YuvImage.compressToJpeg does nothing natively, so the HostYuvImage shadow has to do the real NV21-to-JPEG conversion. Also, each test's fresh App comes after the previous app's cache folder, which the lazy disk cache already opened, has been deleted. So TestApp needs to reset that lazy so the cache reopens. For the UI side, I find camera_capture_thumbnail_view in the page and wait until its thumbnail_image_view has a drawable. That view may not exist until layout, so the lookup uses a null-safe call.